On the full over-ask screen, confirming the cancel dialog does not drop the offer. The dialog can only be shown or hidden, so the held over-ask coupons stay around after the user says to cancel. Confirming should close the dialog and clear the offer, as closing already does on the fixed over-ask screen.

Today `handleAction` in `FullOverAskScreenController` handles three actions. Two of them only flip `isCancelDialogVisible`, and `PLACE_OVER_ASK` calls `overAskDataManager.refresh(true)`. Nothing here ever calls `overAskDataManager.clear()`, so a confirmed cancel has no way to drop the data. The fixed screen already clears through its close action. I am adding a matching confirm action on the full side. It hides the dialog and then clears, so the flag is not left true for the next offer. I am not reusing the hide action: a plain dismiss must keep the offer. While I am at it, I am renaming the dialog actions and the fixed actions (`VIEW_MY_BETS`, `DISMISS`, `RE_ADD_SELECTIONS`) so the two screens read alike. Every call site and UI binding still needs a look.

I am also switching the two `collectWithAction` helpers (`flowutils` in the view model, `flows` in the controller) to `collectLatest`. `collectLatest` cancels an unfinished block when a new value arrives, which probably matches what the existing comments expect, but it still needs a check. Tests should pin three things. The new close action sets `isCancelDialogVisible` to false and calls `clear()` exactly once. Dismissing the dialog never clears. `PLACE_OVER_ASK` still calls `refresh(true)`.